The sign-in and share task page still reads and writes its daily sign-in flags and the xuebi total through the older settings and app-info helpers, and it calls the old blue status-bar method. Those pieces are being folded into one shared data store and one general utilities class. This page needs to use them too, so that the streak, today's flag and the xuebi reward live in the same store as the rest of the app. The sign-in rules, the dialogs, sharing and the back button should all behave exactly as they do now.

Today the task page keeps its whole sign-in streak in boolean flags. `AppSettings.getInstance().isQiandao` and `setQiandao` do the reading and writing. The keys come from `AppInfo.getTodayQiandaoKey()` and `AppInfo.getQiandaoKey(n)` for n from 1 to 6. `getSignedDays` walks keys 1 to 6 and stops at the first one that is unset, so it returns a value from 0 to 6. `countSignedDays` adds one when today's key is set. `signIn` sets today's key before counting. When the count reaches 7 it adds 10 to the xuebi total and calls `resetSignIn`, which clears today's key and keys 1 to 6. `onCreate` also calls `applyBlueThemeStatusBar()`.

The project is moving storage into `DataHelper` and the app-wide helpers into the new `AppUtils` class. `AppUtils` already holds the date and storage-key helpers. So this page has to stop depending on `AppSettings` and `AppInfo`. If it kept writing through the old settings object while other screens use `DataHelper`, the sign-in state and the xuebi total could split across two stores, and the reward could be credited where the rest of the app never reads it. Whether the old classes go away completely is something I still need to check across the project. Either way, this page should no longer use them.

I'll do a direct swap of each call with the same name and arguments: `isQiandao`, `setQiandao`, `getXuebiTotal` and `setXuebiTotal` on `DataHelper.getInstance()`, and `getTodayQiandaoKey` and `getQiandaoKey` on `AppUtils`. That keeps the streak logic exactly as it reads now. I could collapse the six-step chain in `getSignedDays` or the seven calls in `resetSignIn` into loops, but that would mix a behaviour-neutral move with a rewrite, so I'm leaving their shape alone. The class comment that says the streak lives in settings flags also needs to name the new store. The status-bar call becomes `setStatusBarBlueTheme()`. I need to confirm that the base activity exposes it under that name and that it still applies the same blue theme.

On edge cases, I'm not changing the sign-in rules in this step, so every current path has to come through unchanged. A repeat tap on the same day only shows the already-signed dialog. A gap in keys 1 to 6 ends the streak, so setting keys 1, 2 and 4 to 6 counts 2 plus today and gives no reward. With all six keys set, signing in today makes 7, adds 10 xuebi and clears every key, today's included. I also need the key helpers in `AppUtils` to produce the same key strings the old helper did, so that flags users already have still count. That needs a check against the old key format.

Other places probably need the same move. Any screen that reads the xuebi total or the sign-in flags through the old classes should point at `DataHelper`. The imports here change to `AppUtils` and `DataHelper`, and the dialog, banner and logging helpers stay as they are.

The tests should run the real activity under Robolectric. A first sign-in should show the success message, set today's key, and leave the displayed total at "0". A second tap should show the already-signed message. Share should start a chooser intent, and back should finish the activity. With keys 1 to 6 set and a starting total of 5, one sign-in should show "15" and clear key 1 and today's key. With a gap at key 3, signing in should leave the total at 0 and key 1 still set.